The subscription package screen, like several other screens, looks up its views through `R.DialogViewIds.*` instead of the standard generated `R.id.*` constants. These lookups for the back button and the broker, transporter and fleet-owner package views should go through the normal view-ID references. That keeps the screen consistent with the rest of the project and with how Android resource IDs are normally referenced.

In `onCreate`, `SubscriptionPackageRequest` binds eight views: `backButton`, `myTruckSuvidhaView`, the three `for*View` fields and the three `myTS*View` fields. It does this with `findViewById(R.DialogViewIds.…)`. The name `DialogViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, and the layout IDs here (`btnImage`, `forBroker`, `myTSFleetOwner` and so on) are ordinary `android:id` entries. So the right fix is to reference `R.id.<same name>` with each ID name unchanged. I don't want to add another alias layer or rename anything in the layouts. That keeps the click listener and the rest of the binding exactly as they are.

The same pattern appears in `ChangePassword`, `PackageEnquiry`, `TermsOfServicesActivity`, `Career` and, probably, other activities and dialogs. Those all move to `R.id` in the same pass, including the `dialog_demo` lookups (`dialog_info`, `header`, `dialog_ok`, `dialog_cancel`). In `ChangePassword`, the stored password is now saved only when `IsSuccess` is true, not on every 200 response. I still need to grep for any remaining `DialogViewIds` references. A useful check is that this screen inflates and that every field comes back non-null, so the back button's click listener can be attached.